While the app list is being filtered by search text, the list on screen can break. The visible list is emptied and refilled in the background while the UI may still be drawing it. Filtering should leave the displayed list intact until the new matches are ready, then switch to them in one step.

Right now FilterAppsTask.filterApps calls adapter.visibleApps.clear() and then add()s each match, all on the worker thread. Meanwhile the RecyclerView keeps binding from the same list on the UI thread. It can see a half-built or empty list, or a size that no longer matches what notifyDataSetChanged last reported. The constructor copies apps into visibleApps so that allApps is never touched, and that part is fine. The trouble is mutating the shown list off the UI thread.

I could guard the list with a lock, but the UI would still see partial results. Instead, filterApps builds a fresh list and returns it. publishFilterResult, which runs from onPostExecute on the UI thread, assigns it to visibleApps and then notifies. The return type of filterApps and the parameter of publishFilterResult change from Void to ArrayList, and the adapter comments need rewording. A test should check that visibleApps keeps its old contents until publishing, and that matching stays case-insensitive.